Opening the page a track leads to (its album's browse page) does not work for media sources, because they give PageLoader2 no link for a track and no way to open that link. Every media source should offer this by default, landing on an empty result rather than failing when there is no album.

PageLoader2 asks the track's source to load the track, takes the link's destination and asks the source to resolve it. A MediaSource has nothing to answer either call. It does already have browse, which opens a destination, and a track usually names its album. So I'm giving MediaSource default bodies rather than writing the same code in every source. Sources that know better can override them.

The default load takes track.album only when its id is non-null. Otherwise it returns ErrorOutcome(UnavailableError), the same error the branch above it uses. On success it builds a Link from the album name and a Destination2 made of this source's id and the album id. The default resolve returns browse's result only when it is a Success and null otherwise, so a failed browse means "can't open". PageLoader2 currently handles only ErrorResult and Success from load, so it also needs an ErrorOutcome branch that maps to Success(null).

Tests should cover three cases. A track with no album, or an album with a null id, should give PageLoader2 Success(null). An album with an id should yield a destination carrying the source id and the album id. A failing browse should make resolve return null.